Tests cannot pause, stop or destroy an activity they started the way the system would. So there is no check that a list screen that has been closed ignores a later change in connection, or that a returning connection restores the loaded lists. Tests need to drive that lifecycle.

Today `start` builds the activity with Robolectric, calls `setup()`, takes the activity with `get()` right away, and lets the builder go. After that a test holds only the Activity object. It has no handle to move that activity through pause, stop and destroy, so a screen being closed cannot be simulated. I want the browse tests to check that a destroyed list screen does not react when the connection drops. That needs the controller kept.

The simplest way is a public field on `AppTest` that holds the `ActivityController<?>` of the activity started last. `start` still idles and still returns the Activity, so current callers do not change. I considered returning the controller, or keeping a map per activity, but both would touch every call site. The tests only need to end the screen opened most recently.

One edge case: the field is overwritten on each start, so a test can only end the newest screen. The new test in `BrowseTest` relies on exactly that. It opens two lists, toggles the connection and checks that both lists come back visible without a spinner. Then it destroys the top screen, goes offline, and asserts that its progress container stays gone.